Leaving the video player while a clip is playing leaves background work behind. The clock and battery Timer keeps running, and the position-polling thread keeps looping after the activity is gone. They waste resources and act on a dead screen. Leaving the player should stop them all.

Right now the player creates a Timer in two places. One is at startup, for the clock and battery task that refreshes every second through message 2002. The other comes after prepare, for mediatask. The second assignment replaces the field, so onPause and onDestroy probably cancel only whichever Timer is current, and the other one is orphaned. The polling loop in run is while(true), and its only exit is the return near the end of the clip, once nCurPos + 1000 reaches Maxcount. If the user leaves earlier, the thread keeps polling forever.

I'll keep a single Timer that both tasks share, and drop the extra constructions so the existing cancel paths cover everything. Where that one Timer gets created still needs a look. I'll make the loop test isFinishing() so it ends once the activity finishes. The end-of-clip return stays, so the thread still ends at the end of the clip as before. The test snapshots the threads, opens the player, plays, leaves, and waits. Then it asserts that no new TimerThread or VitalSystemView.run thread is sitting in TIMED_WAITING.